The photo review title bar binding exposes its cancel and confirm buttons only as plain views. Screens that set their text or text color have to cast them to TextView first. The binding should expose both buttons as text views so callers can use them directly, without casts that can fail at runtime.

PhotoreviewTitleBarBinding currently declares cancelButton and confirmButton as View, both in the public fields and in the constructor. bind() looks them up with ViewBindings.findChildViewById as View, cancel_button through ViewIds and confirmButton through R.id. titleText is already a TextView. The callers probably treat these buttons as text labels, since they set the text or styling, so the View type hides what the layout holds and forces casts onto every screen.

The plan is to narrow the field types, the constructor parameters and the local variables in bind() to TextView. findChildViewById is generic, so the lookup infers the new type without an explicit cast. The null checks and the missingId break stay as they are. I still need to confirm that the layout really declares TextViews, or subclasses of TextView, for both ids, because otherwise a ClassCastException would surface at bind time. Any callers that cast today can drop their casts. A test should inflate the layout, bind it, and check that both buttons come back as TextView instances whose text can be set.